The player screen's PCM info label should show the current audio pipeline format, at the level of detail the user has chosen. The player screen test only taps the label, so it never checks what the label says or that changing the detail level updates it.

Right now the test waits for the play-next text, then clicks `pcm_info` as a plain View. After the click, it only checks that `value_sample_rate` later reads "8000 Hz". Meanwhile `BasePlayerFragment` now fills the label from `AudioPipelineManager.snapshotFlow`. It picks one of three detail levels from the `pcm_info_mode` preference, defaulting to 2, the fullest. It redraws the label from its shared-preference listener. The test should cover all of that.

I'll look the label up as a TextView and wait with `Library.idle` until its text is non-empty. The flow is collected asynchronously, and a null snapshot leaves the text empty. With the 8000 Hz mono test clip, I expect "PCM 16-bit · 8000 Hz · 1 ch" at the default level. Then I long-click the label, which should drop it to the least detail. I still need to check that the long-click handler really writes the preference that way. After that I wait for, and assert, exactly "8000 Hz". Finally I keep the existing click and sample-rate check. It's probably worth checking whether preferences are reset between tests, since this one leaves the mode changed.